The body-index calculator screen does not build or work. Its view fields are declared for binding without saying which layout views they map to. The top bar's title and back-button calls use unclear method names that are not the top bar's real API. The screen should show its title "身体指数计算", have a working back button and have every input bound.

Each field in WeightActivity carries a bare @BindView. ButterKnife needs a view id for that annotation, so none of age, man, topbar, ll, sex, height, weight, result, reliang or lady can be bound. I'll give each one its R.id. The ids probably match the field names, but I still need to check them against the activity's layout, because a wrong id only fails when the screen runs. initView calls topbar.u(...) and topbar.h(), which are unclear names. I'll use QMUITopBarLayout's setTitle and addLeftBackImageButton instead, and keep the existing wiring to onBackClick and the man/lady selection handlers.

The same problems appear in MoreActivity, ViedioActivty and DkAdactivity. They also use unclear adapter calls such as r0, w0 and Z. Those need the matching BaseQuickAdapter names, such as setList, setOnItemClickListener and getItem, so I'm fixing them all together rather than leaving the build broken elsewhere. A test should open the weight screen and check three things: the title text, that pressing back reaches onBackClick, and that tapping man or lady fires its selection handler with the fields non-null.